Audio playback in the event list misbehaves in two situations. When an audio file cannot be opened, the cache still treats that entry as the one playing and goes on to prepare the player in a broken state, which probably throws or leaves the UI stuck. Separately, releasing the cache only resets the MediaPlayer and never frees it, and a scheduled progress update can run after the listener has gone. Failed sources should simply not start playback, and teardown should free the player and stop updates cleanly.

Today prepareSource sets playingId to the event id before calling setDataSource, and when setDataSource throws an IOException it only logs it. The three callers in the play path, which run after a reset or when nothing is playing, then go straight on to prepareAsync and to wiring up seekOnPrepared or AudioPreparedListener. A MediaPlayer without a data source should not be prepared, so a bad URI turns into an illegal-state failure. The cache also still records the failed event as the current one, so the next tap on it probably takes the "already playing" branch.

My fix is to reset playingId to -1 inside the catch and have each caller check whether playingId still equals eventId after prepareSource returns. If it does not, the caller returns early. I prefer this to making prepareSource return a boolean because playingId is already the state the rest of the class branches on. Resetting it also makes the next tap take the playingId < 0 path. I will update the doc comment to describe the new behaviour. In the first branch the progress of the previous entry is saved to progressCache before the reset, so that is kept even when the new source fails.

The release path now calls player.release() after reset before nulling the field, so native resources are freed. In the scheduled runnable, listener may have been cleared by the time it runs. Casting null and then reading .activity would throw, so I return early when _listener is null. Tests should cover three things: a failing setDataSource leaves playingId at -1 and never calls prepareAsync, release calls release on the player, and the progress runnable tolerates a null listener.